The meeting introduction presenter makes three POST calls: meeting detail, chat room lookup and user join. Each call chain is wrapped in an explicit cast to the OkGo post-request type, and the cast's parentheses cut the fluent chain in half. This makes the calls hard to read and ties the presenter to a request type it never uses directly. The three calls should read as one plain fluent chain. The URLs, JSON bodies, tags and callbacks must stay exactly as they are.

Right now each of the three request methods builds a JSONObject and then calls HttpUtils.post with a URL from UrlConstant.getUrl. It chains upJson(object.toString()) and tag(TAG), and all of that sits inside a cast to PostRequest before execute is called with a StringCallback. The cast and its extra closing parenthesis after tag(TAG) are the only reason the PostRequest import exists. They make each chain look like something unusual happens mid-call, when nothing does.

I plan to drop the cast and the wrapping parentheses, leaving HttpUtils.post(...).upJson(...).tag(TAG).execute(...) as one chain, and to remove the now-unused PostRequest import. The other choice would be to keep the cast and only tidy the formatting, or to store the request in a typed local variable. Either one keeps a dependency on the concrete type for no benefit.

This only compiles if what HttpUtils.post returns keeps a type through upJson and tag that still exposes execute(StringCallback). I expect OkGo's builder to return the self type from those calls, but I still need to check the return type of HttpUtils.post and the generic signatures before I rely on that. If tag returns a raw base type, the cast was doing real work and I will need a different fix. Behaviour should not change at all: same endpoints, same body, same tag for cancelling, same callbacks. A check should confirm that all three endpoints still post their JSON bodies and reach onSuccess, and that cancelling by TAG still works.